When the AI cutout screen is closed while a mask update is still loading, that background image load keeps running. Its result is then delivered on the main thread to a presenter that has already been destroyed. This can touch torn-down state or a gone view. Destroying the presenter should cancel the pending mask update, just as it already cancels the thumbnail and cutout work.

Today destroy() calls super.destroy() and then disposes thumbDisposable and cutoutDisposable if each is non-null and not yet disposed. The mask update path is different. It builds a Single from imageLoadTask on Schedulers.io(), observes on the main thread, and subscribes a CallbackPairObserver wrapping CutoutPresenterCallback codes 3 and 4. It never keeps a reference to that observer, so nothing can cancel it, and its callbacks may fire after destroy. The comment in destroy() even says only thumbnail and cutout are disposed.

I'll follow the existing pattern: keep the observer in a maskUpdateDisposable field right after subscribing, and dispose it in destroy() with the same null and isDisposed guard. That field probably needs declaring if it doesn't exist yet. I'll also update the comment. A new mask update overwrites the field, so if a mask update starts while an earlier one is still pending, the earlier one won't be disposed by destroy(). The existing fields seem to behave the same way. A test should start a mask update, destroy the presenter before the IO work completes, and assert that neither callback 3 nor 4 runs.